The menu action classes for Load, Load as XML, Build, Save and Save as XML each take the same YaDTgui object twice and keep it in two fields. Some methods read state through one field and some through the other. Readers can't tell whether the two are meant to be different objects, so the constructors and call sites are confusing, and the duplication makes future edits error-prone. I want each of these actions to hold a single reference to the GUI. Their behaviour must stay exactly the same, including the early return in Save and Save as XML when no tree is present.

Right now LoadAction, LoadXMLAction, BuildAction, SaveAction and SaveXMLAction each have a final field `main` and a mutable field `gui`. The constructors take two YaDTgui parameters. In start() every one is built as `new XxxAction(this, this)`, so both fields always point at the same instance. The only places that actually read `main` are the guards in SaveAction and SaveXMLAction. The first checks `main.isThereTree` and the second checks `main.isThereTreeXML`. Both return early when the flag is false. Everything else in the action bodies probably goes through `gui`, though I'll confirm that when editing each method.

The problem is not a runtime bug. It is a misleading API. Two parameters of the same type suggest the caller could pass different objects, and then the Save guards would check a different GUI's flags than the one the rest of the method uses. Because the only caller passes `this` twice, collapsing to one reference changes nothing at runtime and removes that ambiguity.

I'll keep `gui` and drop `main`, because `gui` is the field the rest of each method already relies on. The alternative is to keep `main` as the final field. That would mean touching more lines and renaming usages throughout every action body. I'll leave `gui` non-final to keep the edit minimal, although making it final would be a reasonable follow-up. ExitAction already takes a single argument, so after this change every menu action has the same shape.

Several things have to change together. Each of the five constructors loses its first parameter and the `this.main` assignment. The five call sites in start() drop the duplicate `this`. The two Save guards switch to reading `gui.isThereTree` and `gui.isThereTreeXML`. Each guard must keep reading the same flag it reads today: `isThereTree` for the plain save and `isThereTreeXML` for the XML save. Swapping them would quietly change when saving is allowed. These classes are static nested classes, so another file could construct them with the old two-argument signature. A project-wide search for these constructors is needed, and any such call has to be updated too.

A test should pin down the guards. Construct SaveAction with a GUI whose `isThereTree` is false and check that actionPerformed returns without opening a file chooser. Do the same for SaveXMLAction with `isThereTreeXML` false. A further check could confirm that each action stores and uses the instance it was given. Testing a true flag is harder because JFileChooser is modal. That case probably needs a headless guard or manual verification, and I'd settle for a compile check plus the false-flag cases.